Two things in settings and profile need to behave properly and be covered by tests.

First, on the profile tab, if the server refuses the list of my activities (for example because my session token has expired), the page still shows the activities from an earlier load. It should show no earlier activities at all in that case, not stale ones.

Second, on the settings tab, tapping the photo edit button after I have refused the camera and storage permissions before should ask for them again. Even if I refuse again, I should then get the dialog that lets me pick a photo instead of nothing happening.

In FragmentProfile the refresh clears scrollContainerJoinedActivities and scrollContainerWillBeJoinedActivities and then calls ServerFunctions.MyActivities. The callback ignores its error and listNull flags and fills the rows from the list held in CSingleton. When the request fails, that list is whatever an earlier successful call left there, so stale rows come back. The simplest fix is to return early from the callback when error or listNull is set. The containers are already emptied before the request, so an early return leaves zero rows. I prefer that to clearing or nulling the list in CSingleton, which other screens may still read. I also don't want to keep the guard-free path and rely on the list being non-null, because that is exactly what lets old data through. The old comment about the list needing to be non-null goes, and a short note on why errors show nothing replaces it.

The test logs in as a member who has joined activities, opens tab 4 and checks that there are two rows. It then replaces the login token with "expired", calls refreshPage, settles, and expects zero rows. This relies on the test server probably rejecting an unknown token, which I should confirm.

For the photo button, the test marks all three permissions (camera, read storage, write storage) as needing a rationale, taps imageViewEditImage, and takes the DexterActivity that was started. It checks that all three permissions were requested, denies them all, and then waits for a new AlertDialog to appear. The permission handling in the settings fragment still needs a look to make sure a denial leads to that dialog. Because the test reads getNextStartedActivity, AppRun.launch should drain activity starts left over from earlier tests so that it picks up the right intent.